When the Xero sign-in redirect page loads, the panel always shows its "connected" and "select next" labels, even when the authorization code or state could not be read from the page. Values from an earlier attempt can also carry over into a later one. The panel should report a connection only when both values come from the current redirect. It should also release the embedded browser reliably however the dialog closes.

Today the onFinishedLoading handler looks for the "oAuthCode" and "state" elements on the redirect page and copies their text into fields. It then makes lblConnected and lblSelectNext visible without any check, and the existing comment leaves it to callers to test for null. The fields are never reset, so if a second attempt's page lacks an element, the earlier value remains and the panel looks connected with stale data. My fix is to null both fields before reading the document and to set the labels' visibility from whether both values are non-null. I prefer this to hiding the labels only on failure, because it also keeps the fields honest for whatever reads getOAuthCode and getState. That is probably other code, and it still needs a look.

The dialog listener only closes the browser in windowClosing. That event fires when the user closes the window, not when the code calls dlgBrowser.dispose() after the redirect. Listening on windowClosed instead should cover both paths. The user path probably still reaches it through the dialog's default close behaviour, which I should confirm. A test should check that the labels stay hidden and the fields are null when either element is missing, and that they show when both are present.